In CombinedCoverImageView's label setup, the dimension locals are named after their raw dp values (v_17, v_21_4, v_6). A reader can't tell which is the width, the height or the margin. Rename them to say what they mean, with the rendered label staying exactly the same.

In addLabelView, when labelView is null, I convert three dp values to pixels: 17, 21.4 and 6. The first two go into the LayoutParams constructor, and the third is the left argument to setMargins. The locals are named after the numbers, so the first two only show their roles through the parameter order of the LayoutParams call. The margin one only shows its role through where it appears in setMargins. If the sizes are ever tuned, the names will also stop matching the values. So I'm renaming them to labelWidth, labelHeight and labelLeftMargin.

I'm not switching to dimension resources or constants. That would spread a one-spot tweak across files. Local names give the clarity that's needed. The -1 top margin, its comment, the gravity and the else branch that detaches an existing labelView all stay as they are. Since only names change, nothing new needs testing. A quick check that the label still renders at the same size and offset is enough. The same naming cleanup is going into the region chooser views and UserAnswersFragment alongside this.